A Weibo saved through WeiboDao keeps its sole_code in the database, but a Weibo loaded back has no sole code set. Anything that relies on the sole code after a reload sees nothing. Loaded rows should carry the sole code they were saved with.

The save path builds ContentValues that include sole_code, taken from weibo.getSoleCode(). But getFromCursor only reads weibo_id, user_id, weibo_type, reserved1 and reserved2 back into the new Weibo. So sole_code is written and then silently dropped on read, which a comment next to the put already admits. The fix belongs in getFromCursor. I'll read the sole_code column with getString, the same way reserved1 and reserved2 are read, and pass it to setSoleCode. With that in place the comment is stale and can go.

I don't want to change the write side or the schema. The column clearly exists, since it is already written. A null sole code should come back as null from getString, which is fine. A test should save a Weibo with a sole code, query it back, and assert the code matches. That fits the new Robolectric DaoTest, where the other DAOs get their round-trip checks.